The game item view model references members by names that no longer read clearly or match the rest of the codebase. It uses Java-style getters such as `getBanner()`, `getContent()`, `getName()` and `getUrl()`, plus an unclear Glide call `.b(...)` where a placeholder image is intended. I want it readable and consistent with the other screens, with unchanged behaviour: same banner, placeholder, description and click-through URL.

`GameItemViewModel` loads the game banner through Glide, where the placeholder step is written as `.b(R.mipmap.home_banner1)`. That name is unclear, and judging by its argument it sets the loading placeholder. The model then pushes the HTML content into the WebView as UTF-8, takes `gameName`, and builds an ACTION_VIEW intent in `openUrl()`. All of this goes through explicit getter calls on `GameItem`. Other files are being aligned the same way. `GameListActivity` has the same `.b(...)` placeholder and getter-based URL code, and `BigPromotionLayoutHandler` and `BannerAdapter` use the same `.b(...)` pattern. I'll make this file match them: `.placeholder(...)` for the Glide call, and Kotlin property access (`banner`, `content`, `name`, `url`) instead of the getters.

Nothing in the logic changes. The WebView touch handling, the crossfade transition and the `.value()` unwrapping all stay as they are. I need to confirm that `GameItem` actually exposes these properties, or that its Java getters map to them, and that `.value()` still applies to banner, content and name. Only `url` is used raw. A useful test is that the banner view receives the placeholder and that `openUrl()` fires an intent whose URI equals `gameItem.url`.